The filter dialog in the "other files" album doesn't work as intended. It should be a two-tab dialog: a date tab (all, today, one week, one month, one year), a size tab (0–1 MB up to 15–20 MB), and an apply button. Instead the click handler drives an older one-page layout with a different set of buttons. Opening the dialog also changes filter state: it copies values in the wrong direction and can overwrite the applied filter.

Opening the dialog should show the filters currently in effect. The recover action should keep working against the current adapter and media model.

The click listener does two jobs. In the recover branch it hides the toolbar buttons, uses isDestroyed as a re-entry guard, and picks albumType. That is AUDIO only when mediaType equals "AUDIO"; anything else, null included, gives OTHER. It then gathers the selected OtherItem entries from the adapter's list and hands PlayerViewModel.recoverFiles a batch of retyped copies. In the filter branch it builds a fresh Dialog on each click, sizes it, draws the date and size buttons, and wires every button except one to a FilterClickListener with a numeric code.

The filter branch is the real problem. It inflates FilterDialogBinding and uses that layout's apply, reset, date, size, type and close buttons. That does not match the two-tab date/size dialog the activity is meant to show. The state copy before drawing is also wrong. It writes selectedDateFilter into currentDateFilter and pendingDateFilter into selectedSizeFilter. Just opening the dialog can therefore overwrite the applied date filter, and the size selection gets seeded from a date value. What I want is the reverse: pendingDateFilter and selectedSizeFilter start from currentDateFilter and currentSizeFilter, so the dialog shows what is applied and only apply commits a change.

I'll switch to OtherFilterDialogBinding and keep the same FilterClickListener, remapping its codes rather than adding a second listener class. The mapping becomes 9 for the first (date) tab and 0 for the second (size) tab. Codes 1–5 cover all, today, one week, one month and one year. Codes 6–8 and 10–11 cover the five size ranges. applyButton gets the dialog-dismissing handler that closeButton had. The second tab button gets the rounded filter background, and titleText stays hidden. The codes are not contiguous, so FilterClickListener's switch has to agree with this mapping exactly. I still need to check it, along with updateDateFilterButtons and updateSizeFilterButtons, which must accept the new binding type. The activity already imports OtherFilterDialogBinding, so it is probably being moved over too.

The recover branch needs to line up with the current types. The toolbar binding exposes ivBack, ivPro, ivShare and ivFilter. otherAdapter is a FileAdapter, and its list comes from getCurrentList() rather than reaching into internal fields. MediaFile now lives in app.media. Its constructor takes path, date, size, selected and a type. Each copy should carry the original file's path, date, size and selected flag, with only the type replaced by albumType. ViewUtils comes from the views package.

The edge cases stay as they are. An uninitialized otherAdapter still throws the Kotlin uninitialized-property exception. Non-OtherItem entries are still filtered out before the selected check. An empty selection still clears isDestroyed and shows the no-items toast. The toolbar buttons are still hidden before the guard, so they disappear even on a second tap while a recovery is running. The dialog is still rebuilt per click, so no stale binding carries over between openings.

A test should open the dialog twice without applying and confirm currentDateFilter and currentSizeFilter are unchanged. It should check that the pending values equal the current ones when the buttons are drawn. It should tap each date and size button and assert the code FilterClickListener receives. On the recover side, it should select a mix of items with mediaType "AUDIO", then with null, and assert every file passed to recoverFiles has the expected type and keeps its path, date, size and selected values.